In DCTimePicker, the code that fakes a touch to sync the minute and hour sliders uses two cryptic locals, dT and eT, for the times it passes to MotionEvent.obtain. A reader cannot tell which is the press time and which is the event time without looking up the API. Rename them to say what they are, and keep the behaviour exactly as it is.

In both the minute and the hour handlers, the fragment reads the shown value (selectedMinute from textMinutes, selectedHour from textHours). It then builds a synthetic ACTION_DOWN with MotionEvent.obtain. The first two arguments come from locals named dT and eT. dT is SystemClock.uptimeMillis() and eT is the same clock plus 100. Those names only hint at the roles MotionEvent.obtain gives the values, the down time and the event time, so the reader has to remember the parameter order. I'll rename them downTime and eventTime, matching that API's own parameter names.

I'm not extracting a shared helper for the two nearly identical blocks, even though the duplication invites one. Their x formulas differ: the minute block has a comment explaining its offset, and the hour block uses width*selectedHour/24 + 3. Merging them would be a larger change than a readability fix. Each variable is local to its block, so the rename touches only the declarations and the obtain arguments in each. Nothing observable changes, including the two separate uptimeMillis calls. No new test is needed; existing behaviour is the check.